The asset summary "type" is passed around as bare integers: 1 means open on the summary, 2 means open on the photos. Map fragments, the URL handler and the summary screen each hard-code these values. That is hard to read and easy to get out of sync. Callers should refer to the two asset page types by meaningful names that the summary fragment recognises.

In MultiLocationMapsFragment_T, when the user picks an option from the asset dialog and has permission, the code maps the chosen index to a summary type. Index 0 gives 1 and anything else gives 2, and the result goes to NektarURLHandler.showAssetSummary. The only explanation of those numbers is a comment. AssetSummaryTabControllerFragment checks the same meaning with `type == 2` before fetching photos. Nothing ties the producers to the consumer, so a change on one side would silently break the other.

I'll have AssetSummaryTabControllerFragment own named constants, TYPE_VIEW_ASSET_SUMMARY and TYPE_VIEW_ASSET_PHOTOS. The fragment that interprets the value is the natural place for them, rather than NektarURLHandler or a separate class. Every literal then gets replaced: the photo check in the fragment, the bundle and the default overload in NektarURLHandler, the ternary in MultiLocationMapsFragment, and this one. Here I'll also update the comment and add the import. Behaviour must not change, so the constants have to keep the values 1 and 2. A quick check that index 0 still opens the summary and index 1 still triggers the photo fetch covers it.